The child health-book presenters, ChildTestPresenter among them, still use the old UserManager from the manager package and its getUser() accessor. That class has moved to the shared package, and the user is now read through getUserInfo(). Until these callers follow, they no longer match the current user API, and the msbUrl check has to keep working the same way.

Right now ChildTestPresenter imports UserManager from com.prirenia.basictools.manager. In both loadChildTest and saveChildTest it reads the base address with UserManager.getInstance(context).getUser().getMsbUrl(). If that is empty, loadChildTest calls view.showChildTestError("") and saveChildTest calls view.showWarning(""). The user manager now lives under com.prirenia.basictools.shared and exposes the user through getUserInfo(), so these call sites need updating. The same presenters for early, family, 1, 8, 12 and 48 months and the unpregnant flag need the same two edits.

I keep this to a mechanical swap of the import and the accessor and leave the TextUtils.isEmpty branches alone, so the behaviour stays the same. I should check that getUserInfo() returns an object with getMsbUrl(). It is probably still worth a look whether it can return null when no user is logged in, since getUser() may have behaved differently there. A test should confirm that an empty msbUrl still leads to showChildTestError("") on load and showWarning("") on save, with no request sent.